Several Robolectric test classes (payments, checkout, account, product details) each carry their own copy of the same helpers: a waitFor that runs the main looper until a condition holds or 10 s pass, plus text and row readers. The copies have drifted in small ways. The tests should share one set of helpers so that they behave the same and stay in step.

PaymentsTest has a private static waitFor(BooleanSupplier). It loops while the condition is false. On each pass it asserts "timed out" against a 10000 ms deadline, then idles the main Looper's shadow and sleeps 10 ms. AccountTest and CheckoutTest hold the same loop. DetailsFragmentTest's version is different: it loops until the condition holds or the deadline passes and asserts the condition only at the end. The row helpers also measure lists with different AT_MOST heights (2000, 3000, 4000). I want one shared Screens class in com.almebex.app.lib with waitFor, row, text and layOut. The for-loop variant of waitFor is the one to keep, because three classes already use it. I could have made PaymentsTest extend a base test class, but a static utility imported statically is simpler and leaves the existing runner setup alone.

In PaymentsTest I need to drop the local method and import Screens.waitFor statically. The Looper and BooleanSupplier imports then go unused. shadowOf is still imported; whether anything in the class still uses it needs a look. The call sites stay the same, so the existing payment tests pinning their waits are the check that behaviour holds.